The remote-setup binding base class extends an opaque base type, k_2, from the U package. Its constructor takes an equally opaque component type, d_2, from the same package. Nobody reading or maintaining the class can tell that it is an ordinary data-binding class, and it does not line up with the framework's documented API. It should be declared as a standard androidx data binding class that accepts the standard component type. The thirteen view references it holds, and their order, must stay exactly as they are.

Today RemoteSetupBindingBase extends k_2 and its constructor's first parameter is a nullable d_2. Both are imported from the U package, and the names say nothing. The subclass RemoteSetupBinding shows what these really are. It overrides U, Y, a0 and d0, which behave like executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it calls f0 the way requestRebind would be called. Sibling classes such as RemoteControlBindingBase and SettingsItemBinding use k_2 and d_2 in the same way. So k_2 is probably ViewDataBinding and d_2 DataBindingComponent. I switch the superclass and the parameter type to those androidx types and change the imports to match. The view parameters, their nullability annotations and the order-sensitive assignment comment all stay the same.

One alternative is to keep U.k_2 and only add documentation, but that leaves the opaque types in place. Another is to give k_2 a clearer name, but that still duplicates the library. Moving to the real library types only works if every subclass and caller moves with it. RemoteSetupBinding has to override the real method names, including onFieldChange with its parameter order of localFieldId, object, fieldId. It also has to pass a DataBindingComponent to super. The other binding bases and SettingsItemBinding, with its mapBindings call, change together with this class. Any code I have not checked yet that still refers to U.d_2 or U.k_2 needs a look. A test should inflate the remote-setup layout and confirm each field points at the view in its expected position. It should also confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.